The consume selection screen misbehaves in several ways. After rotation, the order, unit and bin from the launch intent are lost. A bin that contains regex characters can wrongly hide the unit line or crash the screen. Scanning LP1 also selects items on LP10. Once the camera has been refused, tapping scan does nothing, and a refused permission still opens the scanner. An item with no lot value can crash. When several items match and another scan is needed, an "invalid item" message pops up on top of the prompt. Each of these should work as a user would expect.

Today the launch extras (PARAM_ORDER, PARAM_UNIT, PARAM_BIN, PARAM_TYPE and the rest) are read only when savedInstanceState is null. On a configuration change the activity is recreated and skips that block, so orderNumber, unitString and binString are probably left unset. The intent that started the activity is still returned by getIntent() after recreation. So the simplest fix is to read the extras on every create. I'll keep the braces as a plain block with a comment rather than restructure onCreate.

Inside that block, the unit is blanked when unitString.toUpperCase().matches(binString.toUpperCase()). That treats the bin as a regular expression. A bin with a dot can match a different unit, and one with an unbalanced bracket or parenthesis throws a PatternSyntaxException. The intent is plainly "unit equals bin, ignoring case", so I'll compare the two upper-cased strings with equals. I could quote the bin with Pattern.quote, but that keeps regex machinery for what is only a string comparison. The comment notes that whenever extras exist both values are present, so I'm not adding a null check on unitString here.

There are two camera-permission paths, the scan button and the second scan-request path. Both skip requestPermissions when shouldShowRequestPermissionRationale is true, and no rationale is shown, so the tap silently does nothing. I'll request on every tap while the permission is missing. If the user has permanently denied it, the system answers at once with a denial, which the result handler now deals with. onRequestPermissionsResult currently starts IntentIntegrator for request 1001 whatever grantResults holds, which opens a camera scanner without the camera permission. I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED, since an interrupted request can return an empty array.

getMatchingListItemsForLP selects any item whose upper-cased bin path contains the barcode, so "LP1" hits "B-01/LP10" and the item is consumed with shouldConsumeAll. I want the LP to be a whole path segment at the end, so it matches when the path equals the barcode or ends with "/" plus the barcode. A general "contains as a segment" check would let an LP match a bin in the middle of a path. The docs say the bin path contains the LP, and I'm assuming the LP is the final segment. I'll update the doc comment and example to match.

In the multiple-match branch, getCoreValue().isEmpty() can throw when the core value is null, so I'll guard for null and treat null like empty, which asks for a lot-number scan. After that branch, the final else shows "scanNone_invalidItem_msg" for no match and also for several matches while a scan is required. In the second case it lands on top of the another-scan prompt. I'll restrict the message to an empty match list. One thing still needs a look. If the found item is a basic type, or has both core value and bin number, the >1 branch may show nothing at all, and I should confirm that path still leads somewhere sensible.

Tests should pin down several cases. After recreation, orderNumber and binString still hold the intent values. A unit "A.1" with bin "A-1" is not blanked, and bin "(" does not throw, while "a1" against "A1" is blanked. Scanning "lp1" selects "B-01/LP1" and a bare "LP1" but not "B-01/LP10". A denied or empty grantResults does not start the scanner, and a grant does. A null core value prompts a lot scan without crashing. Several matches with scanning required show only the another-scan popup, and zero matches show the invalid-item message.